Home taxons and store taxons record "Number_of_Taxons" and "Is_Cache" as one-off tracked events, but these describe the current state and should hold a single up-to-date value per key. The up-front zero should be replaced by the real count once taxons arrive.

Right now `HomeTaxonsRequest` calls `tracker.track("Number_of_Taxons", …)` twice. The first call happens in `observe()` with the zero bucket from `Formatters.zeroTo10Formatter`. The second happens in `limitHomeTaxons` after filtering to roots with `productCount > 0`. The comment says the zero is "logged again" with the real count. So the intent is overwrite semantics, while `track` probably records each call as a separate event. The fix is to call the tracker's `put` for key/value attributes, so the later count replaces the zero. I'm keeping the up-front zero rather than dropping it. On an upstream error the map never runs, and the zero is then the only value recorded, which matches the reset list holding only specials.

The same applies to "Is_Cache" in `StoreTaxonsRequest`. Any other `track` callers that really set attributes still need a look. A test with a fake tracker should pin down three things: the final "Number_of_Taxons" value is the bucketed filtered root count, an upstream error leaves the zero bucket, and "Is_Cache" reflects `resp.fromCache`.